When single sign-on finishes and the app is opened by a link that carries a one-time sign-in token, the token is ignored. The link is deferred or handled with no session, so the member stays signed out. Such a link should sign that member in to the link's network and then carry on with what the link asks for.

Today handleDeepLinkContext only checks whether the context needs a user session and whether User.hasCurrent(). If it needs one and none exists, it stores the context in deepLinkContext and waits for a sign-in. A link that brings back a MUAT (the one-time token from single sign-on) is handled the same way, so the token that could sign the member in is never used. I want to check context.muatParam first. When it is present, I set the state to BUSY and hand the network id and token to AppSession.activateFromMuat. That call fetches the network, trades the token for a user token and activates that member's session. It reports its result to DeepLinkResultConsumer(context, 0).

Per the comment I'm writing, that consumer enters the network on success and goes on as before on failure. I return early so the deferral branch never sees a MUAT link. I pass a null handler because no screen owns this work. A test should check two things. A link with a valid token should end with that member current and the network entered. A token the server refuses should give the MUAT failure path and no stuck BUSY state, though that second part still needs a look in the consumer.